When the media details screen sets up its observers more than once, such as when its view is recreated, the old subscriptions to the profile and search state stay alive. Continue-watching progress then gets fetched repeatedly and padding updates pile up. Each setup should leave exactly one live subscription per state.

In MediaDetailsFragment, the setup code subscribes to HomeStateHolder.instance.profileEnabled and stores the result in continueWatchingSubscription. It also subscribes to searchEnabled and stores that result in layoutSubscription. Each assignment overwrites the field without disposing of whatever it held. If this block runs again for the same fragment instance, the earlier subscription is lost but keeps firing. A stale profileEnabled listener calls fetchContinueWatching again, possibly with an empty id before the details have loaded. A stale searchEnabled listener may touch binding.recyclerView after that view is gone.

The simplest fix is to call dispose on each field, null-safely, right before it is reassigned. Relying only on teardown in a lifecycle callback would not cover setup running twice within one view lifetime. The null-safe call handles the first run, when nothing exists yet. Both calls sit inside their existing try blocks, so a failure during dispose is swallowed the same way as other failures there. I should still check whether the teardown path disposes these fields too. A test should run the setup twice, then emit on profileEnabled and searchEnabled, and assert that each handler fires once per emission.